Several view fields in the Mine screen's data binding class have names that do not match the views they hold. The field called settingsIcon holds the share-card button. divider, nameText and genderIcon hold the message dot, the message count text and the settings icon. Anyone using the binding has to guess which view is which. The layout also has a public group view that code cannot reach through the binding. Each field should be named for the view it actually holds, and the group view should be reachable so the screen can show or hide it.

Right now MineFragmentBinding stores each view it is given under a field named after its constructor parameter. That naming is where it goes wrong. The first ImageView is stored as settingsIcon but is really the share-card button. The View, BorderTextView and ImageView that arrive after headerLayout are stored as divider, nameText and genderIcon, but they are the message dot, the message count text and the real settings icon. The binding also has no field for the LinearLayout that wraps the public group section.

I'll rename the fields to shareCardButton, messageDot, messageCountText and settingsIcon, and keep the constructor's parameter order and names as they are. Each assignment then maps the old slot to the correctly named field. I could reorder or rename the parameters instead, but whatever builds this binding passes views by position. Changing the order would quietly shuffle every view, so fixing the mapping at assignment time is the smaller and safer change. For the group view I'll add publicGroupView as a new field and as a trailing constructor parameter, so the existing positions stay where they are.

The tricky part is settingsIcon. The name survives, but after the change it points at the view that used to come through the genderIcon slot, not the first ImageView. Any caller that wired a click handler to binding.settingsIcon expecting the settings gear needs a look. Those callers probably meant the settings gear all along, but some may have used it for the share action. Every use of divider, nameText and genderIcon has to move to the new names. Whatever calls this constructor, probably a generated implementation subclass and the inflate path, must now pass the public group LinearLayout as the last argument, or it will not compile.

A test should inflate the Mine layout and check that each renamed field resolves to the view with the expected id. Most important is that shareCardButton and settingsIcon are distinct and not swapped. It should also check that publicGroupView is non-null and is the group container, so the screen can toggle its visibility.